The history screens build each tab by zipping several independent card sources, but the combined result is passed on as a raw list of whatever each source emitted. Wrapped responses, including failed sources that fall back to an empty wrapper, end up in the tab as entries in their own right instead of as the cards they carry. The hub, seasons, winners, finals, videos, best-memories and season tabs should all hand the UI a clean list of the actual cards, with failed or empty sources simply absent. The sponsor banner should then land at its intended position among real cards.

Every tab builder in HistoryService follows the same pattern: each card source is a Single, usually mapped into a ResponseWrapper and given onErrorReturnItem(ResponseWrapper(null)) so that one failing call does not break the whole tab. Single.zip then combines them with listOf<Any?>(...), and most tabs call withSrpBanner with a fixed index: 3 for the hub and seasons tabs, 5 for winners and finals, and 1 for the season tab. The consequence is that the list contains wrapper objects, and a wrapper holding null still takes a slot. Unwrapping is left to whatever consumes the list, and the banner index counts wrappers rather than visible cards.

The cause is the combiner itself, so that is where I want the fix. A helper for this, flattenResults, already exists. I expect it to unwrap each ResponseWrapper, skip the ones with no payload, and probably spread list payloads into the result, so every zip combiner should call it instead of listOf. I could map each Single individually, or filter afterwards inside withSrpBanner. The first scatters the same logic over two dozen sources, and the second would make the banner helper aware of wrappers. Doing it once at the zip point keeps each tab's pipeline as it is. Only the zip lambdas change; the withSrpBanner calls with their positions stay unchanged.

One snag is typing. In the videos tab the classic, final and legend video arguments, and bestMemories in the best-memories and season tabs, don't come through with a type the helper accepts. I cast them to ResponseWrapper<*> at the call site. I still need to confirm those Singles really emit ResponseWrapper at runtime, or the cast will throw inside the zip and fail the whole tab. In the best-memories tab the sponsor bar stays last and gets no banner position. That order must survive the change, so flattenResults must preserve argument order. The lazy year card used as the sponsor bar elsewhere is first and may be empty, which is exactly the case that should now disappear instead of leaving a hole.

Tests should zip sources where one errors and confirm the tab's list contains only the real cards, in the original order, with no wrapper or null entries. They should check that the banner sits at index 3, 5 or 1 of the cleaned list and not of the raw one. They should cover the all-empty case for seasons and winners. They should also confirm the videos tab still emits a single list and that the best-memories tab keeps the sponsor bar last.